The login screen hard-codes its server addresses: the privacy policy and terms pages and the user-lookup endpoint are literal strings inside the activity, and the user-list screen does the same. Changing a host or path means hunting through activities, and tests cannot see which address a screen used. All of these addresses should come from one shared place in the app, with the login behaviour left unchanged.

Right now `LoginActivity` starts `WebviewNavigationItem` with literal URLs for the privacy policy and the terms of service. It also builds the `searchUserByType` request as one inline string. That string holds the base path plus the fixed `channel=APP&portal=banking` query, and then appends `userType` and `mobileNumber`, both passed through `Uri.encode`. `LoginSelectionActivity` builds its `getUserList` URL the same way. I want these moved into `AppConstants`, the class the new `AppPinActivity` and the tests already use for preferences, user types and `URL_LOGIN_WITH_MPIN`. That way every screen and every test refers to the same names.

The constant for the user search will carry the base path and the fixed query parameters, so it already contains a `?`. The caller then appends only `&userType=…&mobileNumber=…`. Those dynamic values must keep going through `Uri.encode` so that user input cannot break or add query parameters, and the existing comment still applies. I am keeping the title extras as they are. The same concatenation goes into `LoginSelectionActivity`. A test should open the login screen, tap the privacy and terms links, and check that the started intent's `url` extra equals `AppConstants.URL_PRIVACY` and `URL_TERMS`. It should also check that the user lookup still leads on to OTP.